The renaming of the graphic-filter API is done in the interface and the rasterizer, but the standard filter class still uses the old method names for its dispose, raster-filter lookup and brush/pen colour hooks. Its methods therefore probably no longer override anything. Callers that ask for the raster filter, filter a brush or pen colour, or dispose the filter may get only the base behaviour, and colour mappings are silently ignored. The standard filter should follow the new naming so its mapping takes effect again.

The standard filter keeps a colour map, and `map` being non-null is its only switch. Once a mapping exists, the raster-filter lookup returns `this`; otherwise it returns the superclass result. The two colour hooks substitute from the map, or delegate to the superclass when there is no map or no match. Releasing resources clears the map, sets it to null and then calls up to the superclass. The interface `FISTgraphicFilter` already declares `getRasterFilter` and is moving to `filterBrushColor`, `filterPenColor` and brush/pen flag names. This class still declares `getFilter`, `filterColor`, `filterRaster` and `releaseResources`. Those names probably no longer line up with the base class, so the class's versions would simply stop being called.

The fix is a straight rename that keeps the behaviour. `releaseResources` becomes `dispose`, `getFilter` becomes `getRasterFilter`, `filterColor` becomes `filterBrushColor` and `filterRaster` becomes `filterPenColor`. Every super call changes with its method, because a stale super name would either fail to compile or call the wrong hook. I am not adding forwarding methods under the old names. Keeping two spellings alive would hide exactly this kind of mismatch. `BaseFISTgraphicFilter` presumably carries the same new names, and I still need to check it, along with the interface's three-int signatures, so these methods really override. Any other callers of the old names need a look as well.

The edge case to keep is disposal. `sawEdge` is not reset, but both colour hooks require `map`. So after `dispose` the lookup falls back to the superclass and the colour substitution is off as well. A test should check that `getRasterFilter` returns the filter itself after a mapping is added and the superclass result after `dispose`. It should also check that both colour hooks apply a mapping and otherwise return the base value.